Activities built on ExTitleBarActivity cannot currently do without a title bar. Every layout passed in must contain a view with id title_bar, or setting the content view fails. Screens that want the base status page and content handling but no title bar should be able to opt out, and their layouts should then not need that view.

Right now the content view path inflates the layout and looks up R.id.title_bar unconditionally. It detaches that view from its parent if it has one and adds it to root. If the layout has no such view, mTitleBar is null and the getParent() call throws. So a screen without a title bar cannot use this base class at all. There is a titleBarEnabled value available at this point. I'll guard the lookup, the detach and the root.addView(mTitleBar) with it. That way a disabled title bar means the layout is never searched for it and nothing extra goes into root. The status page inflation and the rest of the path stay as they are.

The enabled case keeps its current contract: a missing title_bar still fails fast, and the comment should say that. With the bar disabled, mTitleBar stays unset. Any other use of mTitleBar in this class or in subclasses probably needs a null check, and I still need to look at those. A test should inflate a layout without title_bar while the bar is disabled and check that it doesn't crash and that root holds the status page but no title bar. With the bar enabled, it should check that the title bar is still the first child of root.